HomeActivity carries small bits of needless ceremony. A JSON string is held in a local variable that is used only once, and another is set to null and then assigned straight away. I'd like these tidied so the code reads plainly while behaving exactly as before. This sits alongside similar cleanup in other activities.

In the loop over logModellist, each model's data goes into a local str, and str is then passed straight to new JSONObject before being put into jsonObject. The local adds nothing, so I can pass models.getData() inline. It is still parsed inside the same try block, so a JSONException is caught exactly as before and that model is not added to sentLogs. In getJsonAndParse, json is declared as null and then assigned from AndroidUtils.loadJSONfromAsset on the very next line. Declaring and initialising it in one statement is equivalent.

Neither edit changes the order of calls or the exception handling. Nothing else in the file needs to change. There is no new behaviour to test. The existing paths for log upload and car.json parsing should simply work as they did, and that includes a malformed log entry still being skipped.